On the invite member screen, the "全选" label next to the select-all checkbox gets out of sync when rows are toggled one by one. Checking every row ticks the box but leaves the label alone. Unchecking a row after select-all clears the box but still shows "全不选" in the primary color. The label's text and color should always match the select-all state.

In the row click handler, checking an entity increments `index`. When `index` reaches `adapter.getDataSource().size()`, the handler sets `isSelectAll` and checks `checkBox`. Unchecking a row decrements `index`, clears `isSelectAll` and unchecks the box. Neither branch touches `tvCheckAll`, and the existing comment says outright that the label text and color set by `selectAll()` stay as they were. So the checkbox and the label drift apart.

The smallest fix is to update `tvCheckAll` in both branches. When the last row gets checked, it becomes "全不选" in `R.color.colorPrimary`. On any uncheck, it becomes "全选" in `R.color.text_secondary`. I'm assuming these are the same pairs `selectAll()` uses for each state, and I need to confirm that so the two paths look identical. I could factor out a shared helper instead, but inlining keeps the change local. I'll also rewrite the stale comment.

A test should check every row one at a time and assert the label reads "全不选" in the primary color. It should then uncheck one row and assert the label is back to "全选" in the secondary color.